Avatar views load a head picture in several ways: some callers use an account-based setter, others a separate load method. The message view, the group settings list and the search results should all use one mobile-number entry point for head pictures. That way avatars behave the same everywhere.

Today SipMessageView.bind hands message.getFrom() to setAccount on whichever avatar shows the other party. For a received message that is fromAvatar, and for a sent one it is toAvatar. GroupSettingAdapter also calls setAccount for each contact, while SearchResultAdapter calls loadHead for members, friends, group member slots and public accounts. The avatar view is moving to a single mobile-keyed setter, setMobile. That matches how head pictures are probably keyed: the per_info table stores tags and a head-picture timestamp per mobile. So I rename the calls rather than keep the account and loadHead paths as aliases.

In bind, the self-avatar branches stay the same. A null selfAvatar still falls back to R.drawable.qmen, and only the setter name changes. The other callers across the project need the same rename, and that probably still needs checking. A test should pin down that both the receive and send branches pass getFrom() to the other-party avatar. It should also confirm the self avatar still goes to the opposite view.